The client lets players change the vein-mining block limit, but the server never hears about it. It only learns whether mining is active and which mode is chosen, so the chosen limit has no effect on what actually gets broken. The server should respect the limit the player picked, so that vein mining stops at that many blocks.

Today the sync receiver reads a boolean and then one int for the mode ordinal. It folds that int into the MiningMode range and schedules a put of PlayerState(active, mode) onto the server thread. The limit the player sets with the client keys stays on the client. To fix this, the packet has to carry it. SyncStateC2SPacket.encode gains a third field, written after the mode, and KeyHandler.sendSyncPacket passes maxLimit. The server then needs a third readInt in the same order, and PlayerState needs a limit component. The vein search in ServerMiningHandler can then stop once it has collected that many blocks, counting the starting block.

I append the limit at the end of the packet rather than reordering it, so boolean, mode, limit stays a simple contract. The comments on both sides state that order. I keep the mode clamping unchanged. A test should switch to vein mode, change the limit, and check two things. The stored PlayerState should hold the new limit, and breaking a long ore vein should remove exactly that many blocks.